In the Gugu news feed, scrolling a row off screen after a refresh has shortened the list can crash the app with an index-out-of-bounds error. Detaching a row should never crash; a row that no longer exists in the list should simply be ignored.

Each row's onViewDetachedFromWindow listener captures the adapter position it was bound with. It then calls guguList.get(position) to check for a video path before asking NiceVideoPlayerManager whether the player is playing that position, and releasing it if so. When a refresh replaces guguList with a shorter list, rows bound earlier can still detach with their old position. If that position is at or past the new size, get throws. That is the cause of the crash.

The smallest fix is to require position < guguList.size() before the get, in the same condition, so the short-circuit skips the lookup. If the index is out of range, the listener does nothing. That fits: the row is no longer in the list, so there is nothing to compare. I am not rebinding listeners or reworking how position is captured, because that is a much larger change. A test should shrink guguList and then detach a row bound at an index past the new end. It should confirm there is no exception and that playback is not released.